AppContext still relies on the old process-name utility, which is being replaced by a helper in a new runtime package. Other code also expects to reach the application, context and start time through accessor names AppContext lacks, and to read the application directly. The project should build cleanly against the new layout.

Today AppContext keeps the Application in a private static field and resolves the process name through app.util5.ProcessUtils. That helper is moving to app.runtime.ProcessHelper, so I switch getProcessName to call it with the same application argument. The method's signature stays the same.

Callers elsewhere expect shorter names: get() and appCxt() return the application, getContext() returns it as a Context, and getTime() returns getStartTime(). I add these as thin aliases so the old accessors keep their meaning and there is a single source of truth. I also make the application field public, because some code probably reads it directly. That lets anyone overwrite it, so I accept that trade-off knowingly. The Kotlin callers in the widget manager and BaseTask use the processName property syntax, which probably does not resolve for a static Java method, so I change them to getProcessName(). A test should pin down that every alias returns the same application as the existing getter, and that getProcessName still matches the new helper.